The screens that launch other activities build every Intent with a redundant cast on the class literal, such as (Class<?>) HowToUseActivity.class. The listener that runs after the language-screen interstitial closes has these casts on every launch, and so do the how-to dismiss listener, the settings dismiss handler and the settings click listener. The casts add nothing and make the navigation code noisy and harder to read and review. The wanted outcome is plain class literals throughout, with navigation behaving exactly as before: the same targets, the same extras and the same finish delays.

In LanguageDismissListener the switch on selector launches HowToUseActivity with from_screen set to false. It launches StartActivity on selector 1. Otherwise it picks PurchasePlanActivity with isfromsplash, or CameraActivity, depending on the AdGate checks and isFirstTimePremiumShown. Each Intent takes the class as (Class<?>) X.class. The Intent(Context, Class<?>) constructor already accepts any class literal, so the cast is redundant. Removing it changes neither overload resolution nor behaviour.

I'm choosing the smallest edit: drop the cast and leave everything else alone. I could fold the repeated PurchasePlanActivity launch into a helper, or reshape the premium conditions, but that would mix a behaviour-sensitive refactor into what should be pure cleanup. I keep the extras and their key names exactly as they are. That means from_screen false here, from_screen true from settings, fromSettingScreen for LanguageActivity, and isfromsplash true on the purchase paths. I also keep the postDelayed finish timings: 600 ms on the camera/purchase route and 500 ms on the others. Other code probably reads these keys, so I don't rename them. The oddities noted in comments, such as LanguageFinishRunnable treating every selector the same, stay out of scope.

The same cast appears in HowToUseDismissListener, SettingInterstitialDismissHandler and SettingClickListener. I'll clean those in the same pass so the style is consistent, and I should search the project for any other remaining (Class<?>) casts. No new test is strictly needed because the bytecode is effectively equivalent. If navigation tests exist, they should check that each branch starts the expected component with the expected extras and that the activity finishes after the posted delay.